The page-reordering action calls a job whose name, LimitPageSizeJob, says nothing about moving a page, and the KDoc has to explain the mismatch. Related jobs use misleading names too, such as a `currentTime` parameter that actually holds a document id. Give these jobs and parameters names that say what they do, so readers can follow the page-management code, while drag-to-reorder behaves exactly as before.

MovePageAction.g launches a coroutine that switches to Dispatchers.IO and calls LimitPageSizeJob with the host, documentId, and the from/to positions cast to Int, then returns Unit. The KDoc already admits that this job really means movePage. The name gives the wrong idea, and the neighbouring code has the same problem: DeletePageJob calls PageCountJob and WaitJob, and ClearPagesJob takes a `currentTime` that is passed straight to deleteDocument. I'm giving the move a dedicated MovePageJob that only delegates to dataSource.movePage(documentId, from, to). I'm not adding a comment to keep explaining the old name.

In this file I only point the call and the KDoc at MovePageJob. The launch, the dispatcher, the casts and the Unit return stay as they are. Elsewhere, the delete path moves to RemovePageJob and DeleteDocumentJob, and `currentTime` becomes `documentId` in the clear jobs. I still need to check whether any remaining callers use LimitPageSizeJob before I drop it. A test should pin down that dragging from one index to another calls movePage with the same documentId, from and to.